Tip dialogs sometimes stay on screen for good. When two timed tips or status tips appear within a second of each other, the first one is never closed and the second closes early. Opening a progress dialog while another is up leaves the old one visible too. Every tip should close one second after it appears, and no stale progress dialog should remain.

Both showTimedTip and the other tip method store the new dialog in the shared toastDialog field. Each then posts this::dismissToastDialog on the view with a 1000 ms delay. dismissToastDialog reads the field when it runs, not when it was scheduled. So if a second tip replaces toastDialog within that second, the first callback dismisses the newer dialog early. The older dialog no longer has any reference that a pending callback will use, so it stays up. I want each posted callback to hold the exact dialog it was scheduled for. dismissToastDialog will take the dialog as a parameter, and the call site will capture a local in a lambda. The isShowing guard stays, so a dialog the user already closed is skipped. I keep assigning the field, since other code may still read toastDialog.

I could instead cancel the earlier callback with removeCallbacks before showing a new tip. But that needs a stored Runnable and still has to dismiss the old dialog by hand. Capturing the dialog is simpler and gives each tip its full second. showProgressDialog has a related leak: it sets progressDialog to null without dismissing it. I'll call dismissProgressDialog there instead, though I should check that it handles a null or already-closed dialog. For a test, after a scoring flow that shows tips, I'll idle the main looper for one second. Then I'll assert that none of the dialogs ever shown are still showing.